The shared table of event callbacks in the P2P plugin can be read and written from different threads: JS calls to on()/off() and native client events. A plain HashMap there risks corrupted state or lost callbacks. Access to it should be thread-safe.

The plugin keeps one static map, eventListeners, from event name to UniJSCallback. Per its comment, on() replaces a callback, off() drops it, and native events are dispatched through the map whatever instance registered them. The class implements ClientStateListener and at least one other listener interface. So the native side probably looks up callbacks on its own threads while the JS bridge mutates the map on another. An unsynchronized HashMap gives no visibility or structural guarantees across threads. Concurrent put/remove/get can misbehave or miss updates.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Every existing put, get and remove call becomes atomic without touching any call site, and the static final field keeps its type. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check that no caller passes null. One caveat: any iteration over the map, or a check-then-act sequence, is still not atomic. Those spots need a look and an explicit synchronized block on the map. A test should hammer on()/off() from several threads while events fire, and assert that the map is consistent and no exception is thrown.